Several activities and their ad grid adapters call the support library through short, unclear names: an activity base class `d`, `a.a(...)` for permission calls, `c.a` for dialog builders, and `RecyclerView.u`/`RecyclerView.a` with methods `a()` and `d()`. These names do not match the public support library API. The project therefore cannot be built against the normal support libraries, and the permission and ad grid code is very hard to follow. The code should use the standard API names throughout. Permission prompts, dialogs, the offline exit dialog and the ad grids must behave exactly as they do today.

In the splash screen, `Splashscreen` extends `d`, and both buttons gate on storage permission. They do this through `a.a((Context) this, WRITE_EXTERNAL_STORAGE)`, a second `a.a(this, perm)` overload, and a third `a.a(this, String[], 100)`. From the argument types and how the results are used, these are a self-permission check compared to `PERMISSION_GRANTED`, a should-show-rationale boolean, and a permission request. The dialogs use a `c.a` builder where `a(String)` sets the title and `b(String)` sets the message. `a(String, listener)` adds the Grant button, `b(String, listener)` adds Cancel, and a bare `b()` shows the dialog. The ad grid extends `RecyclerView.a` and `RecyclerView.u`. In it, `a()` returns the item count, `a(ViewGroup)` creates a holder, `a(u, int)` binds one, and the holder's `d()` supplies the tapped position used to index `adUrls`.

The root problem is that none of these names exist in the published support library. I map each one by its role onto `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, and the v7 `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For the grid I use `RecyclerView.Adapter` and `ViewHolder` with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterPosition`. One detail matters: the real `onCreateViewHolder` takes `(ViewGroup, int viewType)`. If I keep the one-argument form, `@Override` fails, so I add the `viewType` parameter and leave it unused. The `(Context)` cast goes away because `checkSelfPermission` takes a `Context` directly.

There is one naming collision. The file already imports `android.app.AlertDialog` for the offline "Exit..." dialog. I could move that dialog onto the v7 builder as well, but that would change its look and isn't what this task is about. Instead I import the v7 `AlertDialog` for the permission dialogs and fully qualify `android.app.AlertDialog` for the exit dialog and its builder. That keeps the exit dialog's behaviour the same.

The same renames are needed elsewhere. `HomeScreen` and `HomeScreenAudio` extend `d` and have ad adapters with the same `u`/`a`/`d()` shape. `Setting` already extends `Activity` but still overrides `a(ViewGroup)` and calls `d()` in its holder. `PermissionChecker` calls `android.support.v4.b.a.a` inline. `VideoClipperActivity` extends `d` and needs `ActivityCompat`. Other classes probably reference the same short names too, and each needs a look until the build is clean. All user-visible strings must stay byte-for-byte identical. That includes the second button's settings-branch message "This app needs storage permission.", which differs from the others. The request codes 100 and 101 also stay as they are.

There are edge cases to keep in mind. The rationale branch requests storage plus READ_CONTACTS and WRITE_CONTACTS, while the fallback requests only storage. That asymmetry must survive the mapping. The `SharedPreferences` flag write after each branch is untouched. `getAdapterPosition` can return `NO_POSITION` during layout changes, so it is worth checking how `adUrls.get(pos)` copes with that as a separate concern.

For testing, the first check is that the project compiles against the standard support libraries. Beyond that, an instrumented test should deny storage permission and confirm the "Need Permission" dialog appears. Grant should trigger a request with code 100, and on the settings path, app details should open with code 101 and show the toast. With the network off, the exit dialog should still appear with its existing buttons. Tapping a grid cell in each screen should open the URL at that position in `adUrls`.